The fragment-level Dagger components (HomepageComponentImpl and its siblings) still build against several scattered AppComponent and RepositoryManager types under packages like di, component, core, repository and data. The app-wide component now lives in one place, so these fragment components need to resolve their repository manager and error handler from it. Otherwise they drift apart and stop compiling against the shared graph.

Today HomepageComponentImpl imports di.AppComponent and repository.RepositoryManager. Its provider classes pull from appComponent.repositoryManager() and appComponent.rxErrorHandler(), each wrapped in Preconditions.checkNotNull with the non-@Nullable message. Sibling components do the same against component.AppComponent, core.AppComponent and data.RepositoryManager. The single AppComponent in app.di2 exposes these bindings as networkService() and errorHandler(). It probably types the repository as com.jess.arms.integration.RepositoryManager. So I'm repointing the imports and renaming the two accessor calls. I'm not adding adapter methods with the old names on the shared component, because that would keep the duplication alive.

The null checks and their message stay exactly as they are, so a missing binding still fails fast at the provider. The provider return type changes only through the import. I still need to confirm that networkService() returns that RepositoryManager and that RxErrorHandler's import fits what errorHandler() returns. The same edit applies across ScanCode, Homepage2, MovementCreate, BindWechat, ProductBack, StoreRoleSelect and the other components. A test should build each component from the shared AppComponent and check that the injected model gets a non-null repository manager and error handler.